The mission-to-MAVLink converter no longer builds against the current model classes. The waypoint mission and trigger types now expose their data as Kotlin properties rather than getter functions. The capture actuators' interval, image count, sequence number, stream index and status frequency are numbers that the MAVLink mission item's float parameters will not accept directly. Until this is fixed, missions cannot be turned into MAVLink items for upload. The converter should build again and produce the same commands and parameter values as before.

In waypoint2Mavlink the converter walks the mission with getWaypointList(). In the action path it reads trigger.getAssociatedTimingType() and discards the result. For the capture actuators it assigns their fields straight into msg.param1 to msg.param4 of msg_mission_item_int. Those params are Float. StartImageCaptureActuator's interval, totalImages and sequenceNumber, StopVideoCaptureActuator's streamIndex, and StartVideoCaptureActuator's streamIndex and statusFrequency are probably integer-typed, so the assignments need a conversion. Alongside this, the model layer is moving to property-style access: WaypointMission now offers flightSpeed and the builder offers waypoints instead of getter functions. So the getter calls here must become property reads too.

I'll read waypointList and associatedTimingType as properties and convert each actuator field with toFloat() at the assignment. Changing the actuator field types or the param types would ripple into other callers and the generated MAVLink message class, so I keep the conversion local. The trigger timing read stays as a bare expression, as it is today. Its purpose is unclear, but this task is about building, not changing behaviour. The early returns on a null trigger or actuator stay untouched. So do the frames (2 for action items), the commands (2000, 2500, 2501), and the NaN fillers in unused params. Integer values up to the size these fields likely hold convert to Float exactly, so the transmitted numbers should not shift.

Other call sites that still use getWaypointList(), getFlightSpeed(), getWaypoints() or getAssociatedTimingType() need a look as well. A test should build a mission with a waypoint carrying start-image, start-video and stop-video actions. It should then check that each resulting item has the expected command and frame, that param2 to param4 (or param1 and param2) equal the actuator values as floats, and that the NaN params stay NaN.